The home page tests still treat "VIP专区" and "年货节" as the fourth and fifth advert tiles. The home screen now puts them in the notice bar, a marquee with four lines, after "春节期间物流时效顺延" and "新用户注册即送优惠券". The current checks only test that the notices start with the first line, so a lost, extra or reordered notice would still pass. The tests should check every notice line in order and reach the VIP page and the New Year web page by tapping those notices. That covers both a signed-in florist and a guest, who should be sent to login.

The helper `shown` has two cases. For an `AdapterView` it builds each grid item through the adapter, so rows off the screen are included. For anything else it returns `texts(v)`. The notice area `home_page_tv_notification_content` falls into the second case. The test then only asserts that its text starts with "春节期间物流时效顺延". The adverts assertion still expects "VIP专区" and "年货节" after the first three tiles. The tap tests reach the VIP page and the New Year page through children 3 and 4 of `home_page_ll_ad_item`.

Those two entries are notices now, shown by a `MarqueeView`, so the advert-based steps no longer describe the screen. A marquee flips between its lines and shows one at a time. Reading what is visible would depend on timing, and what `texts` would collect from it is unclear. I add a branch to `shown` for `MarqueeView`. It walks the child views in order, takes each one's text as a `TextView`, and ends every line with a newline, the same format the grid branch uses. That cast assumes the marquee's children are plain `TextView`s, which is probably how the library builds its lines. I need to confirm that before I rely on it. With this helper the notice assertion becomes a full `assertEquals` on all four lines in order.

I considered leaving `startsWith` and adding a few `contains` checks. I decided against it: order matters here, because the taps go by child position. Index 2 has to be the VIP notice and index 3 the New Year notice, or the click checks would pass or fail for the wrong reason. The adverts check drops to the three tiles that remain, "会员专享价", "斗南鲜花" and "产地直发". It stays a `startsWith`, because whatever the server adds after those is not the subject of this test.

In the signed-in tap test I look up the notices `ViewGroup` where the advert taps were. Tapping child 2 must start `VipActivity`. Tapping child 3 must start `SecondOtherWebViewActivity` with `NEED_WEBIP` set. The later assertions on that intent stay as they are. In the guest test the VIP tap moves from advert child 3 to notice child 2 and must still lead to `LoginActivityNew`. That test already declares `notices` further down for tapping children 0 and 1. I move that declaration up to the new tap and reuse it, rather than declaring it twice. Children 0 and 1 should still start nothing.

Two other tests depend on the same entries. The VIP activity test and the web view test both waited until the decor view's text contained "VIP专区" or "年货节". Once those words are in a marquee, that wait is no longer a reliable sign that the notices have loaded. Both tests should instead wait until the notice view has four children, then tap child 2 or child 3. The VIP test's name refers to the "entry", and should refer to the notice instead.

Together the tests should pin down the complete ordered list of notices as the server holds it, and the three advert tiles that remain. They should also pin down that the third and fourth notices lead to the VIP page and the New Year page for a florist, and that a guest tapping the VIP notice is sent to login.